Lazy fields such as the view binding in MediaBrowserActivity, and the same pattern in dialogs, views, view models and config classes, are typed and built with unclear helpers (i_2, v_2.H) plus a cast. They should use the standard Kotlin lazy API so readers can tell what these fields are.

Today MediaBrowserActivity declares its binding as an i_2, built by passing a lambda that inflates ActivityMediaBrowserBinding to v_2.H and casting the result. The field behaves as a lazy holder, but the names say nothing, and the cast hides what v_2.H returns. The same idiom recurs across many dialogs and activities, BaseViewModel's repositoryLazy, RecordWaveView, AppConfigManager and others. So I'm replacing it everywhere with kotlin.Lazy built by LazyKt.lazy, which needs no cast. Each factory lambda or factory instance passes through unchanged, so inflation still waits until first access.

Other code is the main risk. Every caller of getValue on these fields, and any getBinding-style accessor, probably casts to the concrete binding type, and I need to check that those casts still compile against Lazy. In each file I drop the va.i_2 and hb.v_2 imports only where nothing else uses them. RecordWaveView still imports hb.v_2, and that needs a look. A test should confirm that the binding inflates only on first access and returns the same instance every time.